Tamed adult creatures can still attack their own owner. They go hostile toward the nearest player when angry, even if that player is the owner, and damage with no attacking entity (falling, fire) can try to anger them at nothing. Owners should never be targeted, and attacker-less damage should cause no anger.

In this class, becomeAngryAt sets an anger level and calls func_70624_b with the target cast to EntityLivingBase. It only skips juveniles, and tamed adults only when the target is the owner. A damage source without an entity reaches it with a null target, which sets anger and a null target for no reason. Separately, func_70782_k returns the nearest player within 16 blocks whenever the creature is angry and func_70685_l passes. It never checks ownership, so an angry tamed creature can still pick its owner as the nearest player and go after them.

I add a null-target guard in becomeAngryAt rather than at each caller, since every damage path funnels through it. I also exclude getOwner() in func_70782_k. For untamed creatures the owner is probably null, so that comparison does nothing harmful. The same two fixes belong in the aggressive and water variants. Tests should check that null-attacker damage leaves the anger level unchanged, and that an angry tamed adult never selects its owner as a target.